The pull-to-refresh recycler view no longer builds against the updated pull-to-refresh base class, which now exposes the scroll direction as a property and the refreshable view as a nullable, changeable property. The message list pages that use this list are blocked until it compiles and behaves as before.

The class currently overrides a getPullToRefreshScrollDirection() function, but the base now declares the scroll direction as a property. The function form no longer matches anything to override, so I turn it into an override of the val pullToRefreshScrollDirection with a getter block. That keeps the existing body and its early returns, including the fallback to VERTICAL when refreshableView is null. Other subclasses of the base probably need the same conversion, and I still need to check them.

The second break is in the last-item check. It tests refreshableView == null and then calls getChildAt on it, relying on a smart cast. Kotlin refuses to smart-cast a mutable property, so the call fails to compile. The null test sits directly before the call, so I add !! there. That matches the refreshableView!!.bottom already used a few lines below and keeps the change small. Copying the view into a local val would be tidier, but it touches more of the method. A test should confirm that the direction is VERTICAL when there is no view. It should also confirm that the last-item check returns true only when the last visible child's bottom is at or above the list's bottom.